When a provider registers an SADT guide (a registration rather than a request), each service added to it should count as performed: today's date, the quantity asked for, and the logged-in provider as team member and professional. That is how a guide executed from its password already works. Today none of this is filled in. Two related problems come with it. Removing a service leaves its team members and professional behind on the guide. Running a simulation leaves the guide carrying the simulation's authorization number. All three lead to wrong or inconsistent guides being sent.

When a service is added, the action builds it, appends it to the bean's services, and prepares a fresh next detail with quantity one. For a registration guide (`bean.isSADTRegistryGuide()`), the added services never get a realization date, a realization quantity, a team member or a professional. The provider has to supply these by hand, or the registration goes out incomplete. The password-guide path (`GuidesAction.runSADTGuide`) probably fills these in automatically. This action already has helpers for that: `setTeamMemberFromPasswordGuide` and `setServiceProfessional`.

My plan is to add a private routine, called right after a service is added on a registration guide. It loads the logged provider's configuration from the session unit and provider code through `getProviderEJB().findProviderConfigurationById`. It takes the CBOS of the first speciality, or null if the provider has none, and fetches the CBOS list through `ProviderAction.getCbos`. Then it walks all services. I chose this over extending the existing helpers or copying `runSADTGuide`'s body, because this way the two kinds of guide stay consistent with no duplicated logic. A service that already has team members is skipped. That makes it safe to run over the whole list on every add, and it leaves alone any service the user or an earlier call has already completed. For the others it sets realization date, start and end to the same `new Date()`, sets the realization quantity to the solicited quantity, and calls the two helpers with the service's item sequence. If the provider lookup fails, I log it ("Executante do registro não encontrado") and do not rethrow, so adding a service still works and only the automatic fill is missing.

Filling team members and professionals creates a follow-up problem in `removeService`. The bean keeps its own team member and professional lists next to the services. Removing a service and renumbering the rest would leave the removed service's entries in those lists. So when the removal succeeds, I also take the removed service's team members and professional out of `bean.getTeamMembers()` and `bean.getProfessionals()`. `getDeleteService()` needs a cast to `ProcedureSolicitationDetailData`, since its declared type is probably looser.

`simulate()` sets a flag and delegates to `registerGuide()`. That path probably writes an authorization number onto the guide even in simulation mode, so afterwards the real guide shows a number that was never issued. I will read the guide's authorization number before the run and put it back in the `finally` block, next to resetting `simulate`. That way it is restored even if the registration throws.

A test should check several things. Adding a service to a registration guide sets today's realization dates and a realization quantity equal to the solicited one. A service that already has team members keeps its values. A non-registration guide gets no realization data. Removing a service drops its team members and professional and renumbers the rest. After a simulation, the guide's authorization number is the same as before, including when the simulation fails.